The coupon detail screen needs to read the coupon model it last finished binding, and to hold whether its login view is shown (hidden by default). Today the view model keeps neither, so the screen cannot track this state.

The fragment's observer on couponUiModelLiveData calls bindCouponUi and then calls setCouponUiModel on the view model. Code running during binding expects getCouponUiModel to return the model that was stored before. The view model has no such pair today. Its only accessor is couponUiModel, which reads straight from the LiveData and so already returns the new value while binding runs. I am adding a private boundCouponUiModel that is written only through setCouponUiModel. It trails couponUiModel by one bind and is null on the first load. I am keeping it separate from the LiveData on purpose, so that "what was last bound" cannot be confused with "what is current".

I am also adding loginViewVisible as a MutableLiveData that starts at false. The Kotlin property couponUiModel compiles to a JVM getter with the same name as getCouponUiModel, so I need to check that the two do not clash. A test should check three things. Getting the model returns null before any bind. During the second bind it returns the first model. The login view flag starts out false.